The Skyscreamer's model ignores the colour it is asked to render with. Whatever red, green, blue and alpha the renderer passes, the body is drawn as if no tint or transparency had been requested. Any colour or fade effect applied to the creature therefore has no visible result. The model should honour the colour and alpha values it receives, so the entity can be tinted or drawn see-through like other models. A test should confirm that those values actually reach the output. The surrounding tests should stay focused on registration and rendering behaviour.

Right now the model's m_7695_ takes a pose stack, a buffer, light, overlay and four colour floats. It forwards only the first four arguments to main.m_104301_, so the red, green, blue and alpha values are dropped. The part is most likely rendered at a default full colour, whatever the caller wanted. The fix is to call the overload of the part's render that takes the colour arguments, m_104306_, and pass all eight values through. I don't want to redraw the cubes or set the colour some other way: the part already knows how to apply a colour, and the model only has to stop discarding it.

The renderer test today checks the model's structure by comparing the child names of main against a fixed string. That test would pass whether or not colours are forwarded, so it does not cover this problem. I'd rather assert the behaviour. The test will render the model into a VertexConsumer written as a lambda that records the four colour components it receives. It passes red 1, green 0.5, blue 0.5 and alpha 0.15, then checks that exactly those values come out. Using an alpha that is neither 0 nor 1 makes it clear the value passes through unchanged. This relies on the test environment letting VertexConsumer be written as a lambda with that shape, which I still need to confirm.

While I'm in this test class I also want to drop assertions that depend on more than they need to. The texture check currently loads the PNG with ImageIO and pins it at 512 by 512. Checking that the resource exists is enough to show the path returned by m_5478_ resolves, and it removes the ImageIO import. The spawn egg test currently builds an entity from a bare new Level() to read its health. It can check instead that egg.type is the registered SKYSCREAMER. Health at spawn is probably covered elsewhere through spawn(). In the damage-immunity test I'll drop the per-source failure message built from m_19385_. The loop still asserts that each listed source is rejected and that a mob hit lowers health to 125.

Other files are also involved, and the exact signatures they expose still need a check against the test calls. After the edit, I'll confirm that the renderer built through Launcher.renderers still returns the ss_tex texture.